The view binding classes, including the one for CompleteActivity, already implement Butter Knife's Unbinder, but for view lookup and click listeners they depend on helper classes in a package called `unnamed`. They do not even agree on which helper they use: this class calls `ViewFinder`, while its siblings call `ViewBindingUtils`. I want every binding class to rely on Butter Knife's own lookup and click helpers, so that all screens behave the same way and there is no private helper layer to maintain. Fields, ids, error descriptions and the handlers they call must stay exactly as they are.

Right now the constructor of CompleteActivity_ViewBinding fills eight fields with `ViewFinder.findRequiredViewAsType`, each with its id, a description such as "field 'tvComFen'", and the expected class. It then looks up nine clickable views with `ViewFinder.findRequiredView`. Each of these is stored in its own field (`viewTarget`, `viewTarget0`, `viewTarget2` and so on) so that unbind can detach it later, and each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. What that package is meant to be is unclear. The class implements `butterknife.Unbinder`, yet it uses none of Butter Knife's runtime helpers.

That split is the problem. The sibling bindings for the other CompleteActivity class, SprintCompleteActivity and SprintTestActivity use `unnamed.ViewBindingUtils`, while this one uses `unnamed.ViewFinder`. That gives two helper names for the same job, and nothing guarantees they fail or debounce the same way. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override each listener already declares. So the change is a direct substitution. The call shapes (source, id, description, class) and the `doClick` signature line up, and no call site needs restructuring.

I could instead unify everything on one of the `unnamed` helpers, perhaps `ViewBindingUtils`, since most files use it. That still leaves a private copy of library code that has to stay in step with Butter Knife by hand. I could also drop these binding classes for plain `findViewById` in the activities. That is a much larger change and touches the activities' annotations and `onViewClicked` routing. Switching to the library's own helpers keeps every binding file in its current shape, changes only two imports, the qualifier on each call and the listener class name, and matches what the sibling files get in the same sweep.

A few details need care. `DebouncingOnClickListener` in Butter Knife probably suppresses a second click that arrives before the posted re-enable runs. I need to check whether `unnamed.ClickListener` debounced the same way. If it did not, a fast double tap on `ll_share` or `iv_close` now reaches `onViewClicked` only once. That is likely wanted, but it is a behaviour change. The error messages come from the description strings, which stay identical. The exact wording of the exception thrown for a missing id or a wrong type now comes from `Utils`, though, so anything matching on that text needs a look. `ll_look_error` and `llError` still go to the same branch of `onViewClicked`, and the order of the bindings still has no effect.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` has to move too. SprintTestActivity's use of `castView` has to map onto `Utils.castView`. The build must depend on a Butter Knife runtime that exposes `butterknife.internal`, and I need to check the declared version. Once nothing references `unnamed.ClickListener`, `ViewFinder` or `ViewBindingUtils`, those classes can probably be removed, but I should search the whole project for other users first.

A test should pin down four things. Binding CompleteActivity against its real layout should populate all eight fields with the right types. Clicking each of the nine views should call `onViewClicked` with that exact view. A layout missing one of the ids should fail with a message that still names the field or "method 'onViewClicked'". Two clicks dispatched back to back should produce one handler call. After unbind, clicks should no longer reach the activity.